The screen that lists online users is hard to read and easy to break. The search header launches the search screen with a bare number as the search type, so nothing ties that value to what the search screen expects. Both tree-building routines call every row they build, whether user or department, by the same generic numbered name, and the watermark check in onStart goes through a throwaway variable with a cryptic name. I want this tidied so the intent is clear. Behaviour must not change: same search type, same rows, same order and counts, same watermark rule.

Today the activity does three things that this cleanup touches. The click listener on origanization_search_header starts SearchActivity with a "search_type" extra of the literal 1. The two tree builders, getAllDept and getChildDept, walk a department's users and then its child departments. They create an Origanization for each online user and for each sub-department, set fields such as online, childLevel, userSex, childDept and fold, and add them to origanizationList. getAllDept appends. getChildDept inserts at ++pos so the rows land right after the parent. onStart reads "mobile_modules" into a local named iws and shows the watermark when it equals "1".

Nothing here is functionally wrong. The problem is that it is hard to read. The literal 1 is a magic number whose meaning lives in SearchActivity. If that screen ever renumbers its modes, this caller silently opens the wrong search. Every row in both builders is named origanization1, users and departments alike. In the department loops the same name then feeds the recursive call and receives the subtree counts, so a reader has to keep checking which kind of row is meant. iws says nothing at all.

For the search type I'll refer to the named constant SearchActivity.ONLINE_USER_TYPE instead of repeating the number. Since SearchActivity isn't being edited, that constant probably already exists there. I still need to confirm it is defined and that its value is 1, because the whole point is that the extra stays byte-for-byte the same. For the rows I'll give users and departments different local names. That makes "add the department row, recurse with its deptId and childLevel, then write allUserNum and onlineNum back onto it" read plainly. It also makes clear that the recursion result goes onto the department row and not onto a user. I considered pulling the shared row construction into a helper, since both builders repeat the same user and department setup. But the two loops differ in how they insert (append versus ++pos), and the existing comments about ordering are tied to each loop. A rename keeps this change small and easy to review. For onStart the variable adds nothing, so I'll compare the MMKV value inline.

The edge cases are all about keeping behaviour identical. In getChildDept the pre-increment of pos and the reassignment after the subtree (the comment about letting the next sibling land after the inserted subtree) must stay untouched. Only identifiers change, never expressions or their order. The department row must still be added before recursing, so it precedes its children and gets its counts afterwards, as the comment in getAllDept explains. The watermark test must still be an equality with "1", and a missing value must behave as before.

Nothing else should need to change. The rename is local to each loop body, and the onStart variable was only used once. The one thing outside this file to check is SearchActivity's constant and how it reads "search_type".

A test should pin down the search type: clicking the header yields an Intent for SearchActivity whose "search_type" extra equals SearchActivity.ONLINE_USER_TYPE, with that value still 1. For the tree, a small fixture of nested departments with mixed online and offline users should give the same origanizationList as before. It should match in order, childLevel values and per-department allUserNum and onlineNum, for both getAllDept and an expansion through getChildDept. A further check should confirm the watermark appears only when "mobile_modules" is "1".